The toy adapter and its sibling adapters load toy images through unclear single-letter names such as `c_2`, `.c()` and `.a()`. These names are not Glide's documented API, so they are hard to read and may not build against the library. Image loading should use Glide's normal public API, with the same behaviour as today.

Right now `MyToyAdapter` binds each row's image by calling `c_2.c(appContext).a(info.goodsImage).a(holder.icon)`. The shape probably matches Glide's with/load/into chain, but the names are unclear. Nobody can read them as Glide calls, and they are not what the library's public API exposes. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I keep the application context from `AppContext` exactly as it is, so the request lifecycle does not change. I add no `RequestOptions` here, because this adapter uses none today. `ThemeUtil.loadImage` does apply centerCrop, but routing this adapter through it would change how images are cropped.

The same pattern is in `MailToyAdapter`, and `ThemeUtil` has similar unclear names for the tint manager and the RequestOptions calls. I fix those together with this file, and other users of `c_2` still need a look. The best check is a compile, plus confirming that the toy thumbnails still show in the list.